When this screen opens, the first query always uses the holding (H63) request, but the highlighted tab does not match it. When a five-character stock code is passed in, the holding columns are also not set up. The screen should open with the holding tab highlighted and its columns ready, so what the user sees matches the query that will run.

At startup the code sets bussType to "H63" but highlights tab1Button. That tab is probably not the holding tab, so the user sees one tab selected while the H63 request and columns are in use. When the extras carry a five-character code, the code only copies it into codeInput and moves the cursor to the end. Nothing is sent until the user searches or picks a tab, and nothing prepares the H63 columns for that search. The table can therefore show headers that do not belong to the holding query. The null or shorter code path runs the first query right here, and that path probably sets up its columns already, though that still needs a look.

I will highlight tab3Button, which I take to be the holding tab. That fits better than switching bussType to match tab1. Inside the five-character branch, I will load the H63 columns right after filling the input, without sending anything. Firing a query there would change the rule that nothing is sent until the user searches or picks a tab. A test should open the screen with a five-character code and check three things: tab3 is highlighted, the holding columns are shown, and no request goes out. It should also confirm that a null or four-character code still triggers the first query.